The music cut screen's code uses variable and parameter names that don't describe what they hold. The scroll callback from CutFineView delivers the time under the cursor in microseconds, but its parameter is called scrollX, as if it were a pixel offset. The set-start and set-end handlers hold their candidate points in timelineCurrentPosition and timelineCurrentPosition2. getSpeed uses aFloat and temp. These names make it easy to misread units and intent. I want the names to say what the values mean, with no change in behaviour.

Today FunsCutFragment registers a CutFineView.OnScrollChangeListener whose onScroll(long scrollX) passes its argument straight to seekTimeline. The interface's own javadoc says the value is the time under the cursor in µs. So the name scrollX misleads anyone reading it, because a reader would expect a pixel offset and might try to convert it again. That is the main cause of confusion. I'll rename the parameter to time both in the fragment's override and in the interface declaration in CutFineView, so the two match. While I'm in CutFineView, updateProgress computes a pixel offset into a local called ppp. Renaming it to scrollX puts that name on the value that really is a scroll position. FunsMergeFragment has the same ppp computation, and I'll give it the same treatment.

In the tv_setleft and tv_setright branches, the current playhead is read into timelineCurrentPosition and timelineCurrentPosition2. The suffix 2 says nothing. What each value really is, is the proposed new in point or new out point. So I'll call them newInPoint and newOutPoint. I'll keep the logic as is. The check against the opposite point still shows its toast and returns. stopEngine still runs after it. When the span is at or under 40000L, the 40000 minimum span is still applied from the fixed side. In getSpeed, aFloat becomes speed and temp becomes tenths, which matches the rounding to one decimal that the doc comment describes.

I'm choosing plain renames and not extracting the duplicated min-span logic into a helper. A helper would change control flow (the early returns) and widen the review. This change should stay purely cosmetic. Related cleanups in sibling fragments go along with it: the capitalised Info parameters in FunsMergeFragment become info, and FunsDrawFragment drops a redundant null-check-then-return and a temporary. Any other implementers of OnScrollChangeListener still need a look, though Java doesn't require parameter names to match.

There's no behaviour to test as new. Existing expectations should still hold. getSpeed(50) returns 1.0 and getSpeed(37) returns 0.7. Setting the in point within 40000 of the out point gives out minus 40000. Setting the out point within 40000 of the in point gives in plus 40000. Both toast messages are unchanged.